The interstitial ad object class is called `InterstitialAd2`. The name says nothing about what the class is and sits oddly beside `VideoAdObject` and `NativeAdObject`. Give it a descriptive name in the same style, and have every platform manager and `AdPool` refer to it by that name.

In `FBPlatformManager`, the interstitial branch of the ad-kind switch builds an `InterstitialAd2` with the "facebook_interstitial_" prefix and passes it to `FacebookInterstitialAd`. The same class is built the same way in the Heyzap, Unity, Vungle, IronSrc, Amazon, LeadBolt and SeldeVex managers, and in `FacebookInterstitialBlendAd`. `AdPool.getInterstitialAds` and `getAppBackAds` filter on it with `instanceof` and return typed lists of it. The problem is only the name: the "2" suffix is unclear and does not match the `...AdObject` pattern of its siblings. Renaming to `InterstitialAdObject` fits that pattern.

This is a pure rename. Constructor arguments and key prefixes stay as they are, so behaviour should not change. Every import, local declaration, constructor call, cast and generic type argument has to move together. That includes the `instanceof` checks in `AdPool`, and probably callers of its typed getters in other files, which I still need to check. A clean compile is the main test. A check that `getInterstitialAds` still returns the Facebook interstitial objects would confirm the `instanceof` filtering still works.